The lost-property info bottom sheet no longer fits the current codebase. Its Hilt setup and the model fields it sets for the chosen item are out of step with what the rest of the registration flow now uses. Bring it back in line so the module builds and the item selection works as before.

Right now SolvoRiaInfoBSheetFragment is annotated @AndroidEntryPoint but extends BaseBottomSheetDialogFragment<FragmentSolvoRiaInfoBSheetBinding> directly. When an item is tapped, it maps the item to a UI model with mapper.materialResMapToUiModel and sets position. It also sets selected and valid, then pushes the model into selectionViewModel and dismisses. The model properties are now named isSelected and isValid, and the adapter and registration form already use those names. So the old assignments no longer resolve. The sibling form fragment extends its Hilt_ base class, so for consistency I make this sheet extend Hilt_SolvoRiaInfoBSheetFragment.

That base class extends HiltBaseBottomSheetDialogFragment with the same binding type, and its inject() runs the generated injector only once. The @Inject fields keep working, and the binding stays FragmentSolvoRiaInfoBSheetBinding with recview and svInfo. The rest of the fragment is left as it is. A test should select an item and check that the model delivered to selectionViewModel carries the right position, with isSelected and isValid set to true, and that the sheet dismisses.